The "me" tab's tools grid draws the same cells as the home tab's shortcut grid: an icon, a name, and a click that reports the tapped column. Today it has its own full copy of that adapter code, differing only in its layout and view ids. Any fix to how shortcut cells bind or handle clicks has to be made twice, and the two grids can quietly drift apart. The "me" grid should behave exactly like the home shortcuts while keeping its own cell layout and its ability to swap in a new set of tools when the member's role changes.

MyNecessaryToolAdapter is its own RecyclerView.Adapter. It keeps a private list of HomeColumn items and an OnHomeShortcutItemClickListener, and inflates item_me_necessary_tool. Its ViewHolder looks up iv_me_item_shortcut and tv_me_item_shortcut. On bind it sets the icon from getIconId and the text from getColumnName, and it wraps the click in an OnClickEvent with a 900 interval that forwards the item to the listener. It also has a method that replaces the data with a new list of items and calls notifyDataSetChanged. Apart from that replace method and the layout and ids, this is HomeShortcutAdapter over again.

I don't want both grids to share one cell layout, because the "me" tab has its own look. Pulling a shared interface or a separate holder class out of both would add more structure than the problem needs. The only real difference is which layout gets inflated and which two view ids get looked up. So I'll let HomeShortcutAdapter take those three resource ids through a protected constructor. Its existing public constructor will delegate with the home ids, so home callers don't change. MyNecessaryToolAdapter then becomes a thin subclass that passes an empty list, the listener, and its own layout and ids.

The replace method still writes into mValues, so that list in the base has to become protected instead of private. The base ViewHolder is an inner class that will read iconId and nameId from the adapter. Those are final fields set in the constructor, so they are fixed before any holder is created. The base copies the items it is given into its own list, so passing a fresh empty list is harmless. MyNecessaryToolAdapter.ViewHolder goes away, and its holders become HomeShortcutAdapter.ViewHolder. Anything elsewhere that names the old nested type still needs a look. The click debounce and bind logic will come from the base. I should confirm they match what the "me" grid did before, probably the same 900 interval.

A test should check three things. The "me" adapter inflates its own layout and shows each item's icon and name. A click hands the bound HomeColumn to the listener. Replacing the data shows exactly the new set. A second check should confirm that the home adapter built through its public constructor still uses its home layout and ids.